When several message reminders are pending, tapping any of their notifications opens the activity with the wrong message: every reminder shows whichever message was scheduled last. Each notification should open the message it was raised for, so users can act on each reminder separately.

In TimeAlarm's receive handling I read the message id from EXTRA_ALARM_PUSH_MSG_ID. That same id becomes the notification id, and it is also put into the activity intent as EXTRA_UPDATE_ID. The PendingIntent, though, is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. With FLAG_UPDATE_CURRENT, each new alarm therefore overwrites the extras of the single shared PendingIntent, and every posted notification ends up carrying the newest id.

Using the message id as the request code gives each message its own PendingIntent. FLAG_UPDATE_CURRENT still does the right thing when the same message fires again. I could make the intents distinct through setData or another flag instead, but the id is already the notification's identity, so reusing it keeps the two aligned. A test should post reminders for two ids and check that tapping each one delivers its own EXTRA_UPDATE_ID.